In SearchAgentsViewModel, the agent search method takes its three search values as query, query2 and query3. A doc comment explains that they are the INN, the name and the account number. mapOtherList also names its list parameter list2. Because of these names, the account-focus logic and the error handling are hard to follow, and it is easy to swap arguments by mistake. The parameters should say what they hold, and behavior should not change.

Today searchAgents(AgentFocus, String query, String query2, String query3) depends on a doc comment to map query to the INN, query2 to the name and query3 to the account number. The body reads badly. Under AgentFocus.ACCOUNT it nulls query when query equals "0000000000", and otherwise it nulls query2. It then passes all three to accountsClient.getAgents and hands query3 to handleAgentError. The inline comments speak of INN, name and account number, but the code uses numbered names, so a reader has to keep translating. In mapOtherList, list2 is a leftover name with no meaning, since there is no second list in the method.

I'll rename the parameters to inn, name and accountNumber and drop the doc comment, because the names now carry its meaning. I'll rename list2 to list. I'm not wrapping the three strings in a value object. That would change the signature for every caller and for any subclass that overrides this protected method. A rename keeps the types and argument order, so callers still compile. I should check whether any subclass overrides searchAgents or mapOtherList; Java doesn't care about parameter names, but a matching rename there keeps things consistent. Behavior stays the same, including the zero-INN check and passing the account number to handleAgentError. No new test is needed, but an existing test for the ACCOUNT branch, if there is one, should still pass unchanged.